The loading screen's shared factory is typed against unclearly named helper types (hk.a_2, ik.j_2) with an entry point called a(), and its fallback returns wj.l_2.a. It should be an ordinary Kotlin zero-argument function whose fallback is Kotlin's Unit. That way it plugs straight into Kotlin code, like the sibling actions moving the same way.

Today LoadingFishFactory extends ik.j_2, implements hk.a_2 and overrides a(). It switches on variant. The fragment cases, such as 8 giving a new CollectionFragment and 11 giving a new HomeFragment, build a fresh fragment on each call. Every other variant falls through to wj.l_2.a. Other classes in the project, such as LoadingDetectPlantAction, CancelEventTracker and DetailFishAction, are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. This one has to match them, or callers typed on Function0 can't take it.

I'll change the supertypes directly instead of adding an adapter around the old types. That keeps the static instances (factory0, factory1, factory10 and the rest) usable as they are. The override becomes invoke(), and the default branch returns Unit.INSTANCE. The imports swap to match.

Variants 5, 6 and 7 are handed to requestPermissionThen elsewhere. That method's parameter type needs a look, so it accepts Function0 and calls invoke(). The class comment still mentions wj.l_2.a and probably needs a look too.

A test should check three things. Each fragment variant returns a new instance of the right fragment type on every call. Every other variant returns Unit.INSTANCE. Each factory is a Function0.